The descriptor store's lookup for a camera property value is called `getValue2`. The name is unclear: it suggests a second variant of something, but nothing explains what the "2" means. Every screen that reads camera settings uses this name, including focus mode, touch area, battery level, Wi-Fi channel, image size and sound. I want the accessor to have a plain, obvious name so callers read naturally. How it behaves, including returning "" for missing properties, must not change.

`DescriptorStore.getValue2(String propName)` looks up a descriptor by name and, as its comment says, returns "" rather than null when the property is missing. Callers depend on that. `RemoconActivity` calls `.equals("FOCUS_MF")` on the result directly, looks up `batteryLevels` with it, and prefixes "0x" before `Long.decode` for the touch-area corners. The settings fragments compare the result against "AUTO" and "OFF" or map it through `stringResourceIds`. None of this changes. I am only renaming the method to `getValue` and keeping its body and its empty-string contract as they are.

A rename is cleaner than adding a `getValue` alias next to the old name, which would leave two names for one behaviour. It does mean every call site has to move in the same step. That covers `RemoconActivity`, `SettingsOpcActivity`, the network, resolution and general settings fragments, and `OpcSettingFragment`. Several of these call through objects such as `remoconClient`, `cameraSettings` or `remocon`. Those types probably have their own `getValue2` that delegates, so they need the same rename. I also need to check that no existing `getValue(String)` on any of these types clashes with the new name. A missed caller will fail to compile, so the build itself catches stragglers. A small test should pin down that `getValue` returns the stored value for a present key and "" for a missing key or an empty store.